The stored default-root path setting is going away from the main settings, but the command-line index listing and index status options still read it. Both options need to keep working and get their value from the configured Git executable instead.

Today both the list-index branch and the status branch of IndexStatusCommand cast the supplier's result to MainSettings and read getDefaultRoot().getValue() into workspace. They call listIndex or scanForStatus only when that value is non-null. The defaultRoot PathValue and its getter are being dropped from MainSettings, so these two reads will no longer compile. I could keep a private root setting here, but that would keep alive a key nothing else maintains. What these helpers probably need is the Git executable, and MainSettings already exposes that through gitExecutableSetting().getExecutable().

I'll swap both reads to that call and keep the existing null guard. With no executable configured, nothing is printed, and the list branch still returns true. The comment above the guard talks about a root path, so it may need rewording. Other callers of getDefaultRoot elsewhere still need a look. Tests should pin down that each option passes the configured executable through, and that with none configured the list option prints nothing but still counts as handled.